The Volley error callbacks across the app's adapters and fragments name their VolleyError parameter inconsistently: sometimes result, sometimes Response. Both read as success data, which misleads anyone reading or filling in these handlers. Every such callback should call it error.

In this adapter there are three anonymous callbacks, each overriding Error(VolleyError result) with an empty body. The name result suggests a successful payload. Other screens use result too, and some use Response, which looks like a type name. None of this changes behaviour; it only muddies the code, and it matters more where bodies exist. RecuperarFrag, for example, reads result.networkResponse, so at a glance it is reading a response object. I am renaming the parameter to error everywhere rather than picking one of the existing names, because it matches what the object is.

Here the bodies are empty, so the rename touches only the signatures. Where a body uses the parameter, as in RecuperarFrag, every reference must be renamed along with the signature, or the code will not compile. Handlers that never touch the parameter, like CarritoFrag and Add_Direccion, need only the signature changed. The real check is that the project builds and each error path behaves as it does now.